The home screen's pages are driven by presenters that serve several views at once, but a presenter holds only one view. Looking up a view by type either finds that single view or asks the host's view factory, so a page's other views cannot be reached. These page presenters are also often never given a host. Their routes, presenter lookups and event bus then come back empty, and navigation from a page silently does nothing. Page presenters should find every view they were given by type. They should also share the routes of the screen their views sit on, without each one being wired to a host by hand.

Right now BaseMvpPresenter keeps one `view` and one `host`. `getView(Class)` returns `view` when it is an instance of the requested type. Otherwise it falls back to the ViewFactory found through `getPresenter`, or returns null when there is no host. `getHost`, `getEventBus`, `addRoute` and `getPresenter` all read the `host` field directly. A presenter whose `setHost` was never called therefore registers nothing, and every lookup it makes returns null. The home's pages hit both limits. A page presenter can be attached to more than one view, and it is usually not handed the activity's host.

For the views, I'll keep `view` as the primary slot and add a separate list that a new `addView(IMvpView)` appends to. I won't turn V into a collection, because V is a type parameter that subclasses rely on. `getView` will check the primary view first, then the added views in insertion order, then the factory. That keeps the current behaviour for presenters that never call `addView`. When several added views match a type, the first one added wins, and a test should pin that order down.

For the host, the presenter could have every page presenter wired to the home activity's host explicitly. But each view already knows its activity, so deriving the host is less error-prone. When `host` is null, `getHost` will take the primary view, or else the first added view. If that view is a BaseMvpView whose activity is a BaseMvpActivity, it will adopt that activity's `getMvpHost()` and cache it in `host`. An explicitly set host always takes precedence. `getEventBus`, `addRoute` and `getPresenter` must go through `getHost()` so the fallback applies to them as well. In `addRoute` and `getPresenter`, calling `getHost()` fills the field before `host` is dereferenced, so reading the field afterwards is fine. I still need to check that BaseMvpView exposes `getActivity()` and that BaseMvpActivity provides `getMvpHost()` returning a PresenterNode. If they don't, they have to be added alongside this.

There are edge cases to handle. With no views at all, or a first view that is not a BaseMvpView, `getHost` stays null and the existing "does nothing, returns null" contract holds. Only the first view is consulted, so a page whose first view has no activity yet gets no host. Because nothing is cached on a null result, a later call can still resolve it.

Tests should cover several things. `getView` should find an added view by type and prefer the primary view over it. The ViewFactory fallback should still be used when nothing matches. `getHost` should return the activity's host for a presenter without one, and should return the explicit host when one is set. `addRoute` on a host-less page presenter should register the route in the activity's host.